The create-wallet form keeps the selected currency id in a state field named `creationTime`, and the wallet type id in one named `index`. The names don't match what they hold, which makes the currency row, picker and defaulting logic confusing and error-prone. Fields should be named for what they store.

Today `CreateWalletCurrencyRow` looks up the selected currency by comparing each currency's id with `state.creationTime.value`, once for the ISO code text and once for the symbol. The name has nothing to do with a currency. Other code reads and writes the same field inconsistently: sometimes through `.value`, sometimes by plain assignment. In the route, `state.creationTime = currency.id`. The defaults initializer does the same with `index` for the wallet type. That mix makes it easy to read or write the wrong thing. I want the state to expose `currencyId` and `walletTypeId`, accessed directly, and every caller updated together so nothing still refers to the old names.

In this composable only the two lookups and the comment change. The fallback to the "select please" text and the blank-symbol check stay as they are. The state class itself also needs the rename, which I still need to check. A test should pin down that choosing a currency in the route makes the row show that currency's ISO code and symbol. It should also check that a null `currencyId` shows the select-please text with no symbol.